The base class that every reflectively handled bean extends is called RequestContext, but it has nothing to do with requests. Option beans, metadata types and JSON binding bounds all carry a name that misleads readers and new contributors. The base type should be named for what it is, ReflectiveBean, since subclasses must extend it by name, and every API that accepts or returns such beans should use it. The options handler's static label accessors also have a name too generic for a shared base class and should be clearer.

OptionsHandler is generic over OPTIONS bounded by RequestContext and implements ApiMetaProvider. loadItems and saveItems take an ArrayList<RequestContext> and collapse it through singleOptions, which throws IllegalArgumentException with multipleOptionsMessage when the list has more than one entry, then hand the result to applyOptions or execute. The class also has static getLabel and setLabel around BasicOptionsHandler_label, and a static initializer sets the label to an empty string when it is non-null. A static getLabel on an abstract base is probably easy to confuse with an instance getLabel on a subclass, so renaming it to getBasicLabel and setBasicLabel fits this pass.

I could keep RequestContext as a deprecated subclass or alias of the new type. But generic bounds such as OPTIONS extends ... and Class<? extends ...> would then accept two types that mean the same thing. Renaming once, everywhere, is cleaner. The override signatures here have to match ApiMetaProvider, so that interface changes too. So do ValueHandler, ReportTypeSource, OptionMeta (including its AllowedTypes list and comments), BeanDescriptor, OptionDisplayInfo and the JsonBinder generic methods. Callers of the old label accessors still need a look.

Behaviour must not move. A test should check that a single-item list reaches applyOptions and execute unchanged and that two items still raise IllegalArgumentException. It should also check that a non-null label is reset to an empty string during static init. Subclasses and JSON round-trips of OptionMeta should still compile and bind as before.